Named resources of the example module can be created and deleted, but nobody can read or update them afterwards. After creation, listing the module's resources returns an empty list. Fetching a resource is refused with an access-denied error. Updating one fails the same way, because an update reads the resource first. The permission check is asked the wrong question, so even a user who should have access is turned away. Resources should be listable, readable and updatable by a permitted user, so that a created resource is actually usable. The test should show the full lifecycle.

Right now the remote component and resource test treats refusal as the expected behaviour. After createProductResource, it asserts that resources.listNames() is empty and that resources.get("english") throws ProductSecurityAccessDeniedException. It also asserts that updateProductResource throws the same exception, with a comment saying the update goes through a get first. The class comment and test name say the same thing: the resource is "guarded". Only create and delete actually work.

The cause is in AclSecurityHelper.hasPermission. Its first parameter is a user name, and it falls back to the current user only when that is null. Then it checks the aceId as given. Callers asking about a specific resource probably pass the resource's id in that first slot. That makes the id get treated as a username, and the per-item ACE name "<type>.<id>" that the class comment describes is never built. I'll change the signature to take objectId. The user will always be currentUser(), and the ACE name becomes aceId + "." + objectId, or just aceId when objectId is null so the type as a whole can be checked. I prefer this to loosening the check or special-casing the example module, because it matches the documented ACE naming. Call sites that pass a real user in that slot still need a look to confirm none depend on the old meaning. The ACL configuration the test server uses probably also needs to grant the test user the relevant permissions. I'll have to confirm that alongside this change.

Edge cases to keep in mind: a null current user, null aceId or null permission still return false. The broken resource, whose context can't be built without a greeting, must still be rejected with ProductResourceRuntimeException and left with a "failed" status. That part of the test stays as it is.

The test should pin down the whole lifecycle. Listing returns exactly ["english"], copied into an ArrayList so the comparison doesn't depend on the collection type. get("english").get("greeting") returns "hello from english". After updating with "good day", the same lookup returns "good day from english", which shows the update really rebuilt the resource. Deletion clears the status. I'll rename the test to say created, read, updated and removed, update the class comment, and drop the now-unused access-denied import.